The view-binding code in GoalsActivity, and in several other screens and binding classes, finds each required child view through a helper called `a2_2.v`, imported from `androidx.lifecycle`. The name says nothing about what it does, and it does not belong to the lifecycle package. Readers have to dig to learn that it is a child lookup by id that returns null when nothing is found. The lookups should use the standard view-binding child lookup so the code reads as ordinary view binding. Behaviour should not change.

Right now GoalsActivity builds its binding by hand. It calls `a2_2.v(view, id)` for `btn_next`, `l_error`, `l_toolbar`, `rv_goals` and `tv_title`, in that order. Before each lookup it sets `missingId`, so the first lookup that comes back null decides which view the error names. The results are cast with nullable casts like `as AppCompatButton?`. As the existing comment says, a missing view becomes null and a view of the wrong type throws ClassCastException. I don't know why the helper has this name or why it sits in `androidx.lifecycle`. From how it's used, it is plainly a "find child view by id, nullable" call, which is what `ViewBindings.findChildViewById` in `androidx.viewbinding` does.

I'll swap each call for `ViewBindings.findChildViewById` and replace the `androidx.lifecycle.a2_2` import with `androidx.viewbinding.ViewBindings`. Everything else stays as it is: the nested null checks, the `missingId` bookkeeping, the casts, and the final `AdReferenceBinding` construction. I'm not redesigning the nested-if chain, because that would widen the scope. Renaming the helper in place would also leave it in the wrong package, so I'm not doing that either.

The same pattern shows up in SpecialCategoriesActivity, RejectedAdsActivity and TargetsDialogBinding. The Kotlin sites that pass an explicit type argument keep it. TargetsDialogBinding also implements `g8.a_2`, which should become `androidx.viewbinding.ViewBinding`. Other files still need a search for leftover `a2_2` usages before the helper can go, and I need to confirm the viewbinding dependency is available. A test should inflate each layout and check the binding succeeds. It should also check that a layout missing one id produces an error naming that first missing id.